The Robolectric screen tests each carry their own copy of the same plumbing: starting the replacement server, logging a user in, building activities with ActivityController and destroying them in @After, a tap helper that sleeps past the 800 ms double-click guard, row-click helpers, text readers, and checks on the next started activity. The copies have already started to drift, and every new test has to repeat them. I want this support kept in one shared place so each test only states what it checks. The behaviour the tests check must not change.

Today HomeDetailFragmentTest calls Harness.server() in @Before and keeps an ActivityController<MainActivity> so that @After can destroy it. It also defines its own helpers: tap(View), which sleeps 810 ms to get past the 800 ms wall-clock double-click guard, calls performClick and idles; tapRow(int), which sleeps and calls performItemClick on acts(); next(Class), which pulls the next started activity and asserts its class name; and text(int), which reads a TextView. The gallery check builds an MGalleryActivity by hand and destroys it inline. ActivitiesTest and NeighborsFragmentTest hold near-copies of the same code. Their signatures differ a little: NeighborsFragmentTest's tap is public static, and ActivitiesTest's text takes an Activity. Several tests also declare throws Exception only because of Thread.sleep.

The cause is plain duplication. Harness already owns the server, waiting and the stored user. So I am growing it rather than adding a base test class. A JUnit TestRule suits the setup/teardown part better than inheritance. Harness.withServer() and Harness.withLoggedInUser() can start or reseed the server and log in before each test. After each test they destroy whatever Harness.open() built. That keeps the clean-up that each @After now does, and a test that opens a second screen, like MGalleryActivity here, no longer has to destroy it by hand. I will probably build this on ExternalResource and keep a list of the controllers it opens.

Harness.open(Class, Intent) returns the activity itself, not its controller, because no test uses the controller for anything else. Passing a null Intent has to work, since ActivitiesTest and NeighborsFragmentTest open MainActivity without one. Harness.next(activity, screen) keeps the assertion on the class name and returns the Intent. Harness.text takes either a View or an Activity, so both an activity and a row can use it; here I pass the ticker's first child and the home activity. Harness.tap and Harness.tapRow take the view or list explicitly. tapRow should sleep past the guard and then performItemClick. Whether it should also idle, like tap does, needs a look. The old tapRow here did not idle, and the tourist test counts toasts right after it, so the change must not alter what is shown. The sleep has to stay real wall-clock time, because the guard reads the system clock, not the Robolectric looper. To drop the throws clauses, the helpers should wrap InterruptedException inside themselves.

Some things must stay the same. open() still waits Harness.later(100) after launching. The tourist test still expects exactly three toasts, the last one saying 请先登录, and no started activity. The loop over the seven tiles still checks each target screen in turn.

Alongside this file, ActivitiesTest and NeighborsFragmentTest move to the same rule and helpers. NeighborsFragmentTest's public static neighbours and group helpers move into Harness, because other tests may call them. Harness also needs imports for the rule, for reflection and for the views it now handles. The other, unlisted tests that used those statics probably need updating as well.

As for verification, every test here should still pass unchanged in what it asserts. That covers the gallery's title and loaded URL, the ticker count of 10, the six live activities, the row intents carrying actId "101" and the library URL, and the tab radio buttons getting checked. I also want to confirm that no activity leaks between tests once teardown belongs to the rule. A useful check is running the whole class twice in a row, to see that the reseeded server and the destroyed controllers leave no state behind.